Code in PrefStore and the helpers around it reaches the application context through ScreenMetrics.getApp(). That accessor is being retired in favour of the shared top-level application reference in app.common. PrefStore needs to move over so it keeps compiling. It also needs to return a non-null String from getString even when SharedPreferences gives back null.

PrefStore's init tries to build a package context for "ai.ling.luka" from ScreenMetrics.getApp(). If that throws, it logs a warning and falls back to the app itself. I'm switching both places to the top-level `app` from app.common, which is the same swap being made in RebootHelper, VolumeHelper and DeviceInfo2, while the getAppLabel extension moves to it from ScreenMetrics.app.

The other real issue is that SharedPreferences.getString is typed as returning a nullable String. Our override of StringStore.getString promises a non-null String, so returning that result directly doesn't hold up against the stricter signature. I'll add an elvis fallback to defValue. That keeps the contract honest: a null from the platform yields the caller's default rather than a crash. I prefer this over a `!!`, because a missing or null entry is a normal case here, not a bug.

A test should cover two things. First, getString returns defValue when the key is absent. Second, the fallback context is used when the luka package isn't installed.